The shadow paint helper in `ui.shadow` refers to the Compose paint, blend-mode, painting-style and color types, and to its nullability annotations, through short names whose meaning is unclear. That makes the helper hard to read and review, and it does not match the rest of the codebase, which is moving to the real library names. The helper should use those names, and its behaviour and public signature shape should stay exactly as they are.

Today `a` takes a paint of type `k2_2`, sets its color with `N`, its blend mode with `z` and its style with `n`, and returns it. The companion `b` fills in defaults according to the bits of `mask`. Bit 1 takes the color from `r0_2.a()`, bit 2 takes the blend mode from `d0_2.f`, bit 4 sets the mask filter to null, and bit 8 takes the style from `m2_2.c`. It then delegates to `a`. The annotations `yn0.l_2` and `yn0.m_2` mark non-null and nullable parameters. None of these names say what they are, so a reader cannot tell that `k2_2` is the Compose `Paint` without looking elsewhere.

I plan to point the imports at `Paint`, `BlendMode`, `PaintingStyle` and `Color`, and to use the JetBrains `NotNull` and `Nullable` annotations. This matches the other files in the same pass, which already import `Color` and `NotNull`. For the default color I want black, reached through `Color.access$getBlack$cp()`. For the blend mode and style constants I keep the field accesses `f` and `c`. Renaming those fields would mean checking what each one maps to, and that is outside this helper. I also leave the method calls `N`, `z` and `n` on the paint untouched.

This is a pure rename, so the arithmetic of `mask` and the argument order must not move. A test should pin that mask 5 resets color and mask filter while keeping the given blend mode and style. It should also check that mask 0 passes every argument through, and that `a` returns the same paint instance it was given.